Combining several UpdateEntityResult values is done through a free-standing join(list) call, which reads awkwardly at call sites like DuplicateOutlineNodes. Combining a list of results should read as an operation on the list itself, consistently across the codebase.

In DuplicateOutlineNodes, both the top-level processing and processForSingleRootNode build a List<UpdateEntityResult> and then pass it to a top-level join function to merge it into one result. Right now that is join(embeddingSaves) and join(saves). The wider change probably turns join into an extension on List<UpdateEntityResult>, so these call sites have to switch to embeddingSaves.join() and saves.join(). Otherwise they fail to compile once the free function is gone, or they keep the old style if it stays around. The merging itself, including how an empty list is handled, should not change. The code here still returns whatever join returns.

I am keeping this a mechanical rename of the call form rather than touching the id-map merging or the save loop. Other callers of join elsewhere in the project probably need the same update, and that still needs a look. A test should check that duplicating outline nodes still gives the same combined result, both for several root nodes and for an empty input.